The classroom is empty. When the app loads the classroom in the background, nothing reads the lecture catalogue, so no subjects appear. Opening a subject shows no materials, and the reader has nothing to open.

The lecture catalogue should be read from the lecture assets under the configured file name, the same way the app config is read. Each subject should list its materials, with name, code and file, in the order the catalogue gives them. Opening a subject should show its first material. If the catalogue cannot be read, the classroom should stay empty rather than crash or show half a list.

Right now `CatalogLoader.clear()` only empties the cache of school catalogues. Yet it is the entry point the classroom load reaches: ModuleAdapter kind 23, run off the UI thread. So `AppState.classroomData` is never filled, and `ClassroomSubjectActivity` has no materials to put into its `SubjectController`. I am keeping the name because that caller already uses it. The loading goes into `clear()` itself, and the class comment says so. Once `clear()` no longer empties `loaded`, a school catalogue stays cached after its first read, and the comment has to say that too.

The lecture catalogue is read with `AppUtils.readFileText` from "lecture/" plus `AppConfig.configFileName`, then decoded the same way the config is. I parse it with Gson into a `LinkedHashMap` so subjects keep the file's order. Each key becomes a `ReviewItem`. Each unit becomes a `TagItem` carrying name and code, plus a `LectureFileAttribute` when "file" is an object.

There are a few edge cases. A unit whose "file" is not a map is left with no file. Because name and code go through `String.valueOf`, a missing field becomes the text "null". A numeric code will probably show as Gson's double form, which still needs a look against real data. If anything fails while reading or building, I empty the list, so a partly built classroom is never published. `AppState.classroomData` is always set to a `ClassroomSubject`, possibly empty, and never left as it was. That matches how an unreadable config is passed over.

The activity side needs work as well. `ClassroomSubjectActivity` should walk `classroomData.materials.all`, add the units of the `ReviewItem` whose name matches its subject, call `apply()`, and show the first item when there is one. A test should pin down several things: subjects come out in file order with their materials mapped, including the file attribute; an unreadable catalogue gives an empty but non-null classroom; and opening a subject lands on its first material.